Texture and atlas lookups from the asset manager are still wrapped in explicit casts, even though `getTyped` already takes the wanted class and hands back that type. The casts clutter the game screen's asset loading and the store-badge setup, and they hide the typed return. The code should read cleanly with no change in behaviour, matching the same tidy-up in the screen manager's transition rendering.

In the game screen's setup, `Assets.getInstance().getTyped(...)` is called with a class argument, `u.class` for the game asset texture and the store badge and `aa.class` for the atlas, and each result is cast again to `(u)` or `(aa)`. If `getTyped` is generic over that class argument, the casts add nothing at compile time or at run time. They only add noise, and a wrong cast next to a correct class literal would be easy to miss. The screen manager has the same pattern: `currentFrame.j()` and `nextFrame.j()` are cast to `u` before being passed to `transition.render`. There I drop the casts and the now-unused `com.badlogic.gdx.graphics.u` import.

I'm not changing the `Assets` API or adding typed helper methods. The existing class-argument signature already carries the type, so removing the casts is the smallest change that needs no other call sites touched. I still need to confirm that `getTyped` is declared generic and that `j()` returns a `u`, since otherwise the uncast lines won't compile. The main check is that the build compiles. The textures, atlas, badge and transitions should load and render exactly as before.